The device list adapter carries leftover noise: explicit casts on each view lookup in its ViewHolder, and a local variable in onCreateViewHolder that is returned straight away. These draw lint warnings and clutter the code. The adapter should read cleanly and keep exactly the same behavior.

In DeviceListAdapter, the ViewHolder constructor casts each findViewById result: RelativeLayout for parent_relative, TextView for text1 and text2, ImageView for change_address. Because findViewById is generic, the cast adds nothing, since the type comes from the field being assigned. The casts are only clutter, and the IDE flags them as redundant. onCreateViewHolder also builds a holder into a local variable just to return it on the next line. Dropping the casts and returning the new ViewHolder directly changes nothing at runtime. A wrong view type would still fail, as it does now, when the result is assigned to the field.

The same cleanup belongs in the sibling adapters, DeviceControlAdapter and MsgAdapter, and in similar temporaries elsewhere. Doing it together keeps the style consistent across the project. No new test is needed. The existing list rendering should still bind text1, text2 and the change_address image as before, which a simple inflate-and-bind check would pin down.